The NewsFeedLoader detail callbacks use inconsistent, numbered method names: onContentLoaded, onError2 and onFailure2 here, and onGalleryLoaded, onSuccess3, onError3 and onFailure3 in the gallery callbacks. The video player also has a misleading setIslandMode toggle for fullscreen landscape. Rename these to clear, uniform names so that every detail screen implements the callbacks the same way and the code reads honestly.

In this video detail activity, the detail request passes an anonymous NewsFeedLoader.ContentDataCallback to loadNewsDetail. Its success method is onContentLoaded, while the other activities already use onSuccess, and its error methods carry a numeric suffix, onError2 and onFailure2. The gallery callback has the same problem with onError3 and onFailure3. These suffixes mean nothing. They probably appeared only to keep overload names apart, and they make the callbacks hard to follow. I am renaming the callback interfaces so both use onSuccess, onError and onFailure. Each screen's anonymous implementations have to follow, including this one, the item and picture activities, and the "Five" variants. Because the methods are @Override-annotated, any implementation I miss will fail to compile, which is the check I want. The behaviour stays the same: onError stays empty here, and onFailure still calls showLoadError.

The landscape branch calls videoView.setIslandMode(true) and the portrait branch calls setIslandMode(false). "Island" says nothing about fullscreen landscape, so I am renaming the method on the player view to setLandscapeMode and updating both call sites. The window-flag handling next to it stays as it is. Other callers of setIslandMode and of the old callback names probably exist in files I haven't checked yet, so I need to search for them. A test should confirm that a successful load still reaches onNewsLoaded and a failure still shows the error view.